In UserManager, the field holding the AccessTokenValidateApi is named as if it fetched user info. That misleads anyone reading or extending the class. The field's name should say that it validates access tokens, and behavior should stay exactly the same.

UserManager keeps several network providers as private fields: registerProvider, userNetProvider, loginProvider and one of type AccessTokenValidateApi. That last one is called userInfoProvider. The name suggests it fetches profile data, but the type shows it validates access tokens. It is created in the constructor alongside the others, and the teardown method nulls it out when it is non-null. I want the name to match the type, so I'm renaming it to tokenValidateProvider. I considered renaming the class instead, but the class name is the accurate part. The field is the odd one out.

Because the field is private, the rename touches only this class: the declaration, the constructor assignment and the null check with its reset in the cleanup path. There are no other uses of the field inside UserManager, such as token validation calls, and the compiler would flag any I missed. Behavior does not change, so no new test is needed. Existing tests covering login and token validation should still pass.